The RIF images and vehicle screen can show stale or wrong image state. A new image fetch can start while an earlier one is still running. The image map is not reset when the server returns no images or when a load fails. An IOException in one image-handling path is printed and then ignored. The screen should always reflect the latest request, and failures should not be silently swallowed.

Today getRifImages builds a fresh GetRifImagesReqModel and fires the request without cancelling any earlier one. A previous response can therefore still arrive and overwrite the gallery. I'll call stopImagesRequest first so only the newest request is in flight. I still need to check that stopImagesRequest is harmless when no request is pending. In the response handler, the empty case shows "no_image_available" but leaves mImages as it was. The error path clears the GVeModelProvider gallery but also keeps the old mImages. I'll set mImages to an empty HashMap when there are no images and to null on error. That way later code can tell "loaded, nothing there" apart from "load failed", and neither state exposes images from an earlier RIF.

The catch for IOException near line 331 only prints the stack trace, so execution carries on with possibly broken data. Rethrowing it wrapped in a RuntimeException makes the failure visible instead of silent. I should check that callers of that method can tolerate the crash, or catch it where they need to. Tests should pin down three things: a second fetch cancels the first, an empty response leaves mImages empty and not null, and an error response leaves mImages null with the gallery cleared.